The amount text watcher on the request-money screen toggles its Next button through RoundButton calls named `d()` and `b()`. Nobody can tell from those names which one enables the button. The toggling should read clearly and match how the other screens drive their Next buttons.

Today `afterTextChanged` asks `CommonUtils.isAmountValid` about the edited text. It then looks up `requestmoneyinputamountNextButton` through `fragment.requireView()` and calls `d()` when the amount is valid and `b()` when it is not. The behaviour is fine, but the single-letter names hide their meaning. From the branch, `d()` probably enables the button and `b()` disables it. Other screens call `enable()`/`disable()` on the same widget, so the codebase uses two vocabularies for one action. The plan is to use RoundButton's `enableButton()` and `disableButton()` throughout, mapping `d` to enable and `b` to disable exactly as the branch implies.

I keep the valid/invalid branching and the per-call lookup unchanged. The existing comment about `requireView` throwing once the view is gone still applies. The other watchers and fragments need the same rename, and any remaining callers of the old names still need a search. A test should type a valid amount and then an invalid one, and check that the Next button's enabled state follows.